A client that sorts a result set on a merged database ("both", which serves books and articles together) today gets diagnostic 237 back. Sorting is rejected because the parts' record numbers do not share one order. A search on the merged database should be sortable like one on a plain database, with the records of both parts interleaved in the key order. The ZBase tests should show this over the wire with yaz-client.

At present DbMerge.supportsSort returns false and sort throws Diagnostic1 237. A merged set is a MergeResult that keeps only per-part counts. partOf maps a merged position to a part by walking the counts, and present takes the remaining count of that part as one run. Sorting each part alone would leave the parts stacked one after the other, and that is not a merged sort. So I sort each part's set under sortedList, and I build the parts' keys with buildSortKeys. I tag each key with its part in recno, sort all the keys together, and record the resulting sequence of parts in a new order array on MergeResult. Position k is then the next record of that part in its own sorted set. partOf counts the part's occurrences up to and including that position, and a run helper keeps present from crossing into another part. Duplicate detection across parts still gives 237, and an unknown hitlist gives 30. One edge case is that the key count must probably match postings of the sorted set. Otherwise order and counts disagree, and that needs a look in buildSortKeys.

For the test, ZBaseTest has to load "both". ZBaseSite gains a helper that writes both.ini, and DbDemoTest reuses it. The test runs yaz-client with "find river" and "sort 1=4 <". It checks for a successful SortResponse and then the exact interleaved 001 sequence, which has bk and ar records mixed across six positions.